On the results page, tapping a button can crash the app or fail to show the "you need at least 80%" dialog, because the page calls in from the JavaScript bridge's thread. Separately, retaking an already-passed level and scoring again adds the next level a second time to the unlocked levels. Both should behave cleanly.

Right now performClick in the web interface calls examResults or nonExamResults directly, depending on whether level is 4. The web page invokes @JavascriptInterface methods on the bridge's own thread, not the main thread. That work can show a dialog, and that has to happen on the UI thread. The simplest fix is to wrap the body in runOnUiThread. I make choice_str final so the Runnable can capture it. level is read when the Runnable runs on the UI thread.

In the unlock logic, after the stored levels are copied into unlockLevelsArray, the next level is added whenever level != new_level, even if it is already present. Passing a level twice adds the same entry twice. I add a contains check on the string form of new_level. Tests should call performClick from a separate thread and check that no exception is thrown and the dialog appears. They should also pass a level, retake it, and confirm that only the one next level is open.